The player keeps its own private numbers for the JMF states, and the subtitle-alignment and graphics-offset controls compare against bare 500 and 600. Their comments wrongly call these "closed" and "initialized". State checks should use the standard JMF state constants so the code and comments stay correct.

PlayListPlayer defines private UNREALIZED, PREFETCHED and STARTED with the values 100, 500 and 600. It sets m_state from them in prefetch() and start(). Two controls read that state and test it against 500 and 600 as literals, with comments saying 500 means closed and 600 means initialized. Those labels are wrong: 500 is what the player stores on prefetch and 600 on start. The fix is to use javax.media.Controller.Unrealized, Prefetched and Started everywhere and drop the private copies. I expect Controller's values to match the old ones, but I should check. Adding shared constants of our own to PlayListPlayer would repeat what JMF already defines.

In both controls I swap the literals for Controller.Prefetched and Controller.Started. I also rewrite the comments to say "prefetched". While I'm there, I replace the empty-statement if/else blocks and the "== true/false" tests with plain negations, and use the alignment constants in place of the literals 0, 2 and 3 in setAlignedSubtitle. Behaviour must not change. That includes the spot where the property is read for every call, so an unset property still throws. Tests should pin down that each control throws in the Prefetched and Started states exactly as before. They should also check that change events are posted only when the player is Prefetched.